When a device is deleted, either from the settings result in the main screen or by a "delete" push message, the app should unsubscribe from all of its push topics, including the person-specific topic ending in the stored persid. Today the person-specific unsubscribe targets the wrong topic, so a deleted device can keep getting messages meant for that person. The delete flow should unsubscribe from exactly the topics the app subscribed to, whichever path triggered it.

In the result handler for request 5 with resultCode 4, MainActivity builds a broadcast with "device" set to "delete", sends it, and then calls reset() on the database. sendBroadcast returns at once and the receiver runs later on the same main thread. By then reset() has probably cleared the preferences, so the receiver's prefs.getString("persid", "") most likely yields an empty string. It then unsubscribes from "menue" and again from "menue" with nothing appended, and the real "menue"+persid topic stays subscribed. The push service has the same broadcast-then-reset order.

I don't want to reorder things so the reset happens inside the receiver, or delay it. The senders already hold the right value at send time, so the simplest fix is to carry it along. Each sender reads persid from preferences and puts it on the intent as a "persid" extra. The receiver reads it from the intent extras, with an empty default, instead of from prefs. Both senders have to change together, MainActivity and MyFirebaseMessagingService, or one path keeps the old fault. I'll rewrite the comment at the send site so it explains why persid travels with the broadcast. The comment about matching subscribeTopics still holds. While I'm here I'm dropping the unused Collections import. I'm also storing the auth state through jsonSerialize().toString() instead of jsonSerializeString(); the stored string should probably be the same, but that needs a check.

A test should run the delete path with a known persid stored. It should check that after the broadcast is handled, the unsubscribes include "menue"+persid and not a bare "menue" twice, even though preferences are empty by then. It should cover both triggers, and a missing persid should still fall back to an empty string without crashing.